In the antenna calculation screen, if a user runs a calculation and then clears one of the required inputs and presses calculate again, the error marker shows on the empty field, but the old result stays on screen. It looks like a valid answer for inputs that are no longer there, which is misleading. When any required field is empty, the result area should be reset to "-" so no stale number is left showing. This should apply to every calculation on the screen. Where a calculation shows two results, both should be reset.

Each calculation method on this screen starts its try block with one outer test that asks whether any required EditText is empty. Inside it is a chain of TextUtils.isEmpty checks that sets field_required on the first empty field and returns. Nothing in that branch touches the result views. The comment even says a failed check leaves the previous results on screen. So a number worked out from earlier input survives next to a field that now carries an error, and that is the bug.

The simplest fix is to reset the results to "-" at the top of the outer empty-field branch, before the inner chain runs. The reset has to happen before any of the early returns, and doing it once there covers every return path. That is better than repeating the reset in each inner branch. I am not clearing the results at the start of the method. That would also blank them in paths that have nothing to do with empty fields, and the wanted behaviour is tied to the missing-input case. The distance, efficiency and multiplier methods each get a reset of resultOne. The beam width method shows two values, so it resets both resultOne and resultTwo. The method with the fourth input has the same branch shape, so it gets the same reset. The comment above the first method needs to say the result goes back to "-".

A manual or UI test should run each calculation with valid input, clear one field, press calculate again, and check that every result view for that calculation reads "-" and the error is on the first empty field. For beam width, both result views must be checked. I am not changing the catch paths for bad numbers, so those probably still leave old results in place. That is outside this task.